In the fame hall, the first three ranks show medal icons. Every row after them shows the raw zero-based rank number, so the fourth person reads "3" instead of "4". The numbering jumps backwards right after the medals. Places past the medals should be counted from 1, so the list reads naturally.

In the type-1 branch of UsersAdapter's convert, getCelebrityNo() is compared to "0", "1" and "2" to choose the three fame icons. Any other value is written straight into rank_text. Those strings are zero-based ranks, so the row after the third medal displays "3". The fix is only in the fallback branch: parse the rank, add one, and set that as the text. I'm not shifting the comparisons, because the icon mapping is already right. Each branch keeps setting both rank_icon and rank_text visibility so recycled rows stay consistent. I'll also update the comment to say the shown place is one more than the zero-based rank.

Integer.parseInt throws if getCelebrityNo() is ever non-numeric or null. Elsewhere, .equals already fails on null, and whether the server always sends digits still needs a look. A test should open the fame hall with four entries and check that the fourth row's rank_text reads "4".